The values in the hacking-tool type flags overlap: AVD, ADB and INTEGRITY are not single bits, so asking for one kind of check can trigger another, such as a Mobizen match when only AVD was asked for. Each type should select only its own check.

In HSPUtil.HSPHackingToolType, AVD is 0x0016, ADB is 0x0032 and INTEGRITY is 0x0064. These read like decimal numbers written as hex. 0x0016 shares the 0x0004 and 0x0002 bits with MOBIZEN and CHEATING, so a request for AVD probably also matches other checks that test their own bit. LitmusService makes it worse: it tests `(hackingToolTypes & 100) == 100`, `& 22` and `& 50` with decimal literals that equal 0x0064, 0x0016 and 0x0032, and it returns those literals. I'll make the three constants the next free single bits, 0x0010, 0x0020 and 0x0040. Then LitmusService can test and return the named constants with `> 0`, so callers get back the named constant for the check that matched.

The test should pin down the isolation. With ADB enabled, a CHEATING check still returns 0. Then, after installing a package named com.rsupport.mvagent through the shadow package manager, an AVD-only check must also return 0 and must not report Mobizen. ALL stays 0xFFFF, so it still covers every bit.